When a title is passed through `setBold(true, message)` on the pay dialog, it never appears the way it should. In one branch of the view setup, the title text is set but hidden along with its spacer. Bold styling is also lost if `setBold` is called before the dialog's views exist. The title should show, and show in bold.

`setBold` stores the message in `mTitle` and applies a bold typeface only when `mTitleTv` is already non-null. Callers usually configure the dialog before it is shown, so the text view probably does not exist yet and the bold request is dropped. Later, the view setup reaches its else branch. There it hides both `mTitleTv` and `mSpace` with GONE, yet still calls `setText(mTitle)`. So the title is filled in but never visible.

I'll remember the bold request in a boolean field set inside `setBold`. In that else branch I'll make the title and the spacer VISIBLE, and apply the bold typeface when the flag is set. I am keeping the immediate typeface change in `setBold` for the case where the view already exists. This way the style is correct whichever order the calls happen in. A test should call `setBold(true, text)` before showing the dialog and check that the title is visible, carries the text, and is bold. It should also check that the spacer is visible in that branch.